The account manager screen needs to move to the same setup the sibling screens are being moved to. Its pull-to-refresh types should come from the external smart-refresh library instead of the in-house copy under the nortanor widget package. Its Hilt entry point should extend the generated base class with BaseActivity named as the parent. This keeps the screens consistent so the module builds against one refresh implementation.

Right now AccountManagerActivity imports RefreshLayout and OnRefreshListener from com.nortanor.cloud.widget.smart.refresh.layout. It carries a bare @AndroidEntryPoint while extending BaseActivity directly. The group, box-account and my-box activities and the personal and net-disk fragments are all moving to the com.scwang.smart.refresh.layout types. They also use the explicit form @AndroidEntryPoint(BaseActivity::class) or (BaseFragment::class) and extend the generated Hilt_ class. I'll do the same here, with Hilt_AccountManagerActivity as the superclass. That keeps this activity's OnRefreshListener implementation, and whatever callback it overrides, tied to the same library as the layout. The callback signature still needs a check against the scwang interface.

The default-flag handling in the event observer calls info.setDefault(...). The other files in this batch are turning setter and getter calls into property syntax, such as ob.tip = remark and _simpleTipDialogBinding, so I'll write info.isDefault = event.loginInfo.isDefault and info.isDefault = false. The model's isDefault property probably needs a look to confirm it exposes a writable property under that name. The behaviour should not change: the matching entry takes the event's flag, and the others are cleared only when the event marks a new default. A test should pin exactly that.